The AppViewHolder constructor is hard to read and easy to break. It looks up each row view through a shared temporary, and it overwrites the itemView parameter during the last lookup, so itemView no longer means the row after that point. I want the constructor tidied so each field is obviously bound to its view and itemView keeps meaning the row throughout. Behaviour must stay the same.

Right now the constructor calls super(itemView), stores the adapter, and then does nine lookups, the first eight through a reused local called found. For each one it calls findViewById on itemView and casts the result into nameView, packageNameView, sizeView, iconView, versionView, saveButton, shareButton, uninstallButton or installDateView. The last lookup is the trap. It assigns the tvInstallDate view back into the itemView parameter, and a comment warns that itemView stops meaning the row from there on. Only the installDateView cast reads itemView after that today, but any later line that did would quietly work on the install-date TextView instead of the row. The two-step pattern also doubles the line count without adding anything.

I'll cast each findViewById result straight into its field and drop found completely. I'll also stop reassigning the parameter. I could have made itemView final, but writing each lookup inline is simpler and removes the reason to reassign in the first place. The view IDs, the cast types and the field assignments stay exactly as they are, so the holder should bind the same views as before. super(itemView) still gets the original row, because it runs before any lookup. A reasonable test inflates the row layout, builds the holder, and checks that each field is the matching child view and that the holder's own itemView is still the row.